The Robolectric test setup wires the fake contacts provider through `ShadowContentResolver.registerProviderInternal` under a second "contacts" authority. That is an internal shadow API that may change or go away. The provider should be registered through public Robolectric setup alone, with the app still finding contacts data during tests.

In `AppStart.start` and in `TestDevice`, `Robolectric.setupContentProvider(ContactsProvider.class, "com.android.contacts")` already registers the stub under the "com.android.contacts" authority. Its result is then also handed to `ShadowContentResolver.registerProviderInternal` under the bare "contacts" authority. That second registration leans on an internal shadow method. It probably exists so that queries using the legacy "contacts" authority also resolve. I am dropping the internal call and keeping only the public `setupContentProvider` call, which also lets me remove the `ShadowContentResolver` import from both classes.

The risk is that some code path still queries "content://contacts". Such a query would no longer find a provider and would come back null. I still need to check the app's contact queries, and possibly the other changed files, to confirm everything uses `ContactsContract`, which is "com.android.contacts". The tests should pin down that the splash flow and whatever `TestDevice` sets up still load contacts through the stub. They should also keep checking the requested-permission grant in `start`.